Several variable names in the CSTA SOAP code say something different from what they hold. A thread-local that holds a DocumentBuilder is named as if it held a factory. Strings that have been rewritten to ed4 are named ed3 or ed5. This misleads anyone reading or debugging the message flow. The names should match the contents, and behaviour should not change.

In CstaSoapUtils, the field localDOMBuilderFactory is a ThreadLocal<DocumentBuilder>. Its initialValue returns a builder, or null on failure, and parse calls get() on it to obtain a DocumentBuilder, not a factory. Renaming it to localDOMBuilder puts the name in line with its type and its use. The declaration, the initialisation in the static setup and the read in parse are the places to update. The field is private, so nothing outside the class depends on the old name.

The same mismatch appears in the neighbouring classes. In CstaSoapListener and CstaSoapDispatcher, cstaXml_ed3 holds text where "csta/ed5" has been replaced by "csta/ed4". In CstaSoapModule, cstaXml_ed5 holds text where "ed3" has been replaced by "ed4". I rename each of these to cstaXml_ed4. I leave the replaceAll patterns and all control flow alone, because the only goal is readable names. Since every change is a local rename, compiling the project is the main check. Any existing tests of parse and of event dispatch should keep passing unchanged.